The lambda classes return Unit through a `Unit` type imported from `r8` and read its singleton as `Unit.a`. That type is not Kotlin's own `Unit`. These classes implement Kotlin's `Function0`/`Function1`/`Function2` interfaces, so they should return the standard Kotlin `Unit` singleton. Callers and the rest of the codebase then see one consistent Unit value.

`TextFieldSubmitAction` implements `Function0` and switches on a case value. Cases 0 and 1 invoke the callback with the field content and then clear the state. The default case sets the state to `PanelState.Collapsed` before invoking the callback with an empty string. Every branch returns `Unit.a` from `r8.Unit`. Callers of Kotlin function types expect `kotlin.Unit.INSTANCE`, and the other files in the project that return Unit have the same problem. So I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` everywhere, with no change to control flow.

A local alias or a wrapper around `r8.Unit` would only keep the odd type alive. A straight import swap is simpler, and it is consistent across files such as `VideoPlayerAction` and `ConversationLabelUpdate`. The same also applies to value uses like `new AcceptInviteEvent(Unit.a)`.

After the swap I still need to check that no remaining references to `r8.Unit` are left anywhere in the project. A test should confirm that each branch of `invoke` returns `kotlin.Unit.INSTANCE`. It should also pin down that the default branch sets `Collapsed` before the callback receives `""`.